The teen-mode close screen no longer builds against the current router-protocol and young-mode manager APIs. It still builds the forget-password URL through a String extension and reads the manager through an `instance` property. The screen needs to compile again and behave exactly as before. The "forget password" link must still open `/pet/teenModeForgetPassword`, and entering the stored password must still close young mode and return `OPEN_YOUNG_MODE = false` to the caller.

Right now `PetYoungModeCloseActivity` imports the `buildUrl` String extension from the pet routes package. It calls `"/pet/teenModeForgetPassword".buildUrl(HashMap())` and reaches the manager through `YoungModeManager.instance` for both the password lookup and `closeYoungMode`. Both access styles appear to be gone. Other places, such as the fans list view holder, already go through `PetRoutes.buildUrl(path, params)`, and the manager is probably now a singleton reached through `getInstance()`. I could bring the extension back as a local shim, but that would add a second way of building pet URLs. It's cleaner to call `PetRoutes.buildUrl` directly and use `YoungModeManager.getInstance()`, matching how the rest of the module now does it.

The logic itself must not move. If no young-mode info is stored, the stored password is null and a non-null entry never matches. `closeYoungMode` has to stay ahead of building the result intent, so the caller sees the manager already updated when it reads `OPEN_YOUNG_MODE`. The same migration is needed in the modify and forget-password activities; the latter probably reads `forgetPassword` as a property now. Any remaining callers of the old forms still need a search. A test should check three things: tapping "forget password" routes to `/pet/teenModeForgetPassword` with empty params; a correct password leaves the manager closed and returns `false`; and a wrong or absent stored password leaves young mode untouched.